Several field and method names in the glow overlay and tools menu code no longer describe what they hold or do. The level fields and the method that re-applies the glow's gate are easy to confuse, and the tools menu's collection is named differently from how it is used. I want these renamed consistently across every caller so the code reads correctly. Behaviour must not change.

Today the dispatcher reads MemoryPressureMonitor.dispatchedLevel and, when it differs from the renderer's schemeLevel, stores it there and calls applyScheme. Separately, it compares the incoming pressureLevel with lastThermalLevel on the second renderer, stores it, and calls reset. The names are misleading. The first path gates on a thermal level, not a scheme, and the second field simply holds the current pressure level. So I am renaming schemeLevel to thermalLevel, applyScheme to updateThermalGate, and lastThermalLevel to pressureLevel. I am also renaming the tools menu's entries collection to panels. The clipboard lookup loop that walks it keeps its logic: it still returns the label of the first entry whose id matches, or null.

These are pure renames. I am not changing a comparison, an assignment order or a call, so both guards still fire only when the level actually changes. The renderer and tools menu declarations have to change with this, along with anything else that reads those members; a build will catch any I miss. The same pass renames a few unrelated helpers elsewhere. No test should see a difference. The existing coverage should still confirm that each renderer re-applies or resets only on a changed level, and that the id lookup returns the matching label or null.